The timecard main screen refers to its resources through unclear single-letter groups such as R.j, R.m, R.g, R.h and R.k, not the standard resource groups. These probably don't line up with the R class the build generates, so the activity likely won't compile. It is also hard to tell which layout, string, drawable, view id or menu each reference means. The activity should use the normal resource categories so it builds and is readable. Its behaviour must stay the same: same layout, title, tab icons, pager, options menu, and backup and clear actions.

In TimecardMainActivity, onCreate sets the content view from R.j.timecardmain and the title from R.m.actionbar_title. It builds the two tab indicators with R.g.current_icon and R.g.history_icon, and finds the pager through R.h.pager. onCreateOptionsMenu inflates R.k.timecard. onOptionsItemSelected compares the item id with R.h.backup and R.h.clear. Judging by how each one is used, R.j is the layout group, R.m the strings, R.g the drawables, R.h the view ids and R.k the menus. The generated R class probably has only the standard nested classes, so these references won't resolve.

The fix is a direct one-to-one rename: R.layout.timecardmain, R.string.actionbar_title, R.drawable.current_icon and R.drawable.history_icon, R.id.pager, R.menu.timecard, and R.id.backup and R.id.clear. The resource names stay the same and only the category changes. I'm not going to add aliases or a helper that maps the letters, because that would keep the unclear names in place. I'll leave the logic alone: the tab order still has to match the page order, the tabs still load EmptyActivity, and the backup and clear handling is unchanged.

The same problem shows up in other files, and they need the same mapping. TimecardMainFragment, PoiDetailActivity, SiteDealPagerActivity and SiteDealMainActivity all use these letters. In SiteDealPagerActivity, the unclear f() call passed to SiteDealPagerAdapter should become getSupportFragmentManager(). I still need to check every remaining file in the project for the letter groups. The first test is a clean build. After that, a quick check should confirm the screen shows the timecardmain layout with both tab icons, and that the pager is found. It should also confirm the backup and clear menu items still trigger export and the confirmation dialog.